Screens across the app set up the status bar in different ways. This one calls `StatusBarUtil.init`, while others use `setStatusBar`, `setTransparent` or `setTransparentStatusBar`, so the status bar probably looks inconsistent from screen to screen. The registration-by-phone screen should use the same transparent status bar setup as the others. Its inviter-confirmation dialog should keep its "确认邀请人信息" title after the util APIs are reworked across the app.

Right now `initView` in RegisterPhoneActivity calls `StatusBarUtil.init(this)`. Sibling activities call other entry points on the same class, so each screen decides on its own how the status bar is drawn. The app is moving every activity to one call, `StatusBarUtil3.setTransparentStatusBar(this)`. I switch the import and the call here to match. I could have kept `init` and made it delegate, but having one named entry point makes the shared behaviour obvious. Because of that, it seems better than keeping a thin alias per screen.

The same sweep renames the title setter on `ConfirmDialog` from `setTitleText` to `setTitle`. Both branches that build the inviter-confirmation dialog need that rename. The listener and the dialog style arguments stay as they are. A check should confirm that the transparent status bar matches the other registration screens. It should also confirm that both dialog branches still show the "确认邀请人信息" title and that the confirm and cancel paths behave as before.